The loops that build grouped section lists for the course history, trainee follow-up and team report screens assign every header and item to a throwaway local variable before adding it. This is verbose and repeats one name within a loop body. The lists should be built more concisely, with identical output.

In CourseHistoryListActivity the history loop walks dataInPage.getData(). Each time the "yyyy-MM-dd" day string from getCompletedTime changes, it updates tempDay and adds a header CourseLogSection(true, tempDay). Then it always adds an item CourseLogSection for the entry. Both objects are stored in locals named courseLogSection that are used once and then dropped, so the name is declared twice in the same body. TraineeFollowUpActivity, DataChartForTeamCourseActivity and CourseTeamDataChartActivity follow the same pattern, and SaleTeamDataChartFragment does the same for its headers, so I'll tidy all of them together.

Passing each new section straight into sections.add is the minimal fix, and behaviour stays the same. The header still goes before the first row of each new day or trainer, and every row is still added, including the one that set off the header. A test should check that the order of headers and items is unchanged, for example a change of day partway through a page, and that a list of a single element still gives one header followed by one item.